The Android app's adapters and fragments are full of redundant casts. Examples are `(View)` wrapped around `findViewById` results that are only stored as `View`, `(Multimedias)` around items taken from `getMultimedias()`, `(Galeria)` around `getGalerias().get(0)`, and a `(float)` cast on an argument. These casts make long null-check chains hard to read. They also trigger "redundant cast" lint and IDE warnings, and they leave behind imports that exist only for the casts. The code should do exactly the same thing at runtime, without the casts and without the imports that become unused.

In the dossiers list adapter, every view-type branch that builds a `ViewHolder` assigns `holder.viewSelected = (View) convertView.findViewById(R.id.dp_viewselected)`. `viewSelected` is probably declared as a plain `View`, so the cast does nothing. I still need to confirm that field type and that `findViewById` on `convertView` returns `View` (or a generic `T extends View`). If both hold, the cast is pure noise. The same pattern appears for `onliveListShadow` in `BaseNoticiasViewFragment`.

The image fallback chain in the dossiers adapter is the one that really hurts readability. Three separate expressions wrap `dossie.getTimelineItem().getArtigo().getMultimedias().get(0)` in `((Multimedias) ...)` before calling `getCapa()` and `getCaminho()`. Those casts are only redundant if `getMultimedias()` already returns a typed list, something like `List<Multimedias>`, and not a raw `List`. They probably date from a time when the list was raw. The other adapters make the same assumption: `FotoGaleriaRelacionadoAdapter` calls `getMultimedias().get(n).getCaminhoAbsoluto()`, and `NoticiasAdapter` calls `getGalerias().get(0).getTamanho()`. Before I drop the casts I need to check the model's getter signatures. If any of them still returns a raw list, removing the cast is a compile error, not a cleanup.

The alternative is to keep the casts and silence the warnings, or to pull `getArtigo().getMultimedias().get(0)` into a local variable. A local variable would read better in the dossiers chain. It would also change the structure of the condition, though, and the nested `else if` evaluates those expressions lazily, in order, after the earlier checks. Moving the access out of the condition risks calling `get(0)` before the `isEmpty()` guard. I prefer to remove only the casts and leave every call, and the order of evaluation, untouched. Under that approach the `getMultimedias() != null` and `!isEmpty()` checks stay exactly where they are.

Once the casts are gone, the `Multimedias` imports in both adapters and the `Galeria` import in `NoticiasAdapter` are unused, so they go too. In `FotoGaleriaRelacionadoAdapter`, `Galeria` is still imported and is probably used elsewhere, so I leave it. In `BaseNoticiasViewFragment`, the `(float) maxPixel` passed to `Utils.convertPixelsToDp` is redundant only if `maxPixel` is already a float, or if Java's implicit widening makes the cast a no-op. I need to check that there isn't an overload of `convertPixelsToDp` taking an int, because that would change which method is picked. The neighbouring call passes `(int) (ratio * maxPixel)`, so an int overload may exist. If `maxPixel` turns out to be an int, dropping the cast would change resolution, and I should keep it.

There are edge cases to watch. Removing a cast must never change overload resolution or how a generic type is inferred. For the `findViewById` cases nothing changes, because the target type is already `View`. For the list element casts nothing changes either, as long as the lists are typed. Runtime behaviour, including possible `ClassCastException`s, stays the same because the casts were compile-time identities.

There's no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. It's worth a quick manual pass through the dossier list: article cover images still load through the multimedia fallback, gallery related thumbnails still show for one, two and three items, and the gallery count still renders on news items.